The sp-to-px conversion diagnostics report "Only TextUnit can convert to Px" when a non-sp value is passed. The text is misleading, because every TextUnit can look valid, and the check actually requires the sp unit. The message should say that only Sp can convert to Px, so failures point at the real mistake.

In DensityConverter, both spToDpScaled and spToPx check TextUnit.unitFor(packed) against 4294967296L, the packed tag for sp, using Dimen.sameLong. When the check fails they call ErrorReporter.report and then go on converting. The message names TextUnit, but a TextUnit whose unit is not sp would fail the same check, so the text misdescribes the condition. The fix is to change the message wording. The condition and the report-then-continue behaviour stay as they are, because only the message is wrong.

The same wording also appears in DensityWithConverter.spToPx, which throws IllegalStateException, and it needs the identical update so the messages match. There are probably other copies of this string elsewhere that still need a look. A test should pass a value that is not sp and assert that the reported or thrown message is exactly "Only Sp can convert to Px". It should also check that valid sp values convert as before.